The text message holder's user-bubble path still uses the old MessageHelper text and emoji helpers, while the other holders and the presenter now read message text and build spannables through the shared helper. Align this holder so every message type renders and reads text the same way.

In MsgViewHolderText, when hasUserBubble() is true I set the bubble font colour, fetch the text with MessageHelper.getMessageContent and render it with MessageHelper.toEmojiText at a 0.60 scale. Without a bubble, MessageHelper.showMessageText does the work. The ask holder and ChatMessagePresenter are moving to MessageHelper.getMessageText and createSpannable, so this holder is the odd one out. I will swap only the two helper calls and leave the bubble colour, the 0.60f scale and the trailing 0 argument as they are. The non-bubble branch already calls showMessageText, so it stays the same.

The binding's field is nimMessageItemTextBody, the same view as rootView, so the call sites need no other change. I should check that no remaining callers still use getMessageContent or toEmojiText before removing them. A test should check that a bubble-styled text message still shows emoji at the 0.60 scale in the bubble font colour, and that its text matches what the copy action produces when the content is empty.